The float random-range helper in RandomUtil is called `range2`, and the name says nothing about what it returns. Callers read ambiguously and it is easy to confuse with other range helpers. It should have a name that says it returns a float between a and b, and every caller should use that name.

In MenController, `tick` resets `myWaitMs` to a random value between 3000 and 8000 before deciding whether to spawn a walker. `spawnWalker` also picks a random start `x` between `street.x1` and `street.x2` when `anywhere` is true. Both draw their numbers from `RandomUtil.range2`, which returns `a + random * (b - a)` as a float. The "2" suffix is unclear, and a reader can't tell from the call that it is a float helper. I am renaming the method in RandomUtil to `rangeFloat` and keeping its body as it is.

I'm renaming it outright rather than keeping `range2` as a deprecated alias. A clean rename means the compiler flags every missed call site. The callers I know of are MenController, SkyCrossingPart, DebugPanelController, Creature, AirplanesPart, PlaneTakeoffScript, PlanesPart and AmericanaHalloweenPart. There are probably others, so I'll search for any remaining `range2` references. Behaviour doesn't change, including the casts to long in PlanesPart. The build compiling is the real check. A small test of `rangeFloat` staying within [a, b) would still be cheap insurance.